When a user submits a new article, the dialog that should let them choose between saving it as a draft and posting it shows only the prompt text, with no options to pick. The options need to appear, and the article-creation test should fail whenever the user cannot actually see and tap them.

In `DispatchingClickListener`, the dialog builder sets `msg_create_article_with_option` with `setMessage` and then calls `setSingleChoiceItems`. AlertDialog does not show a message and a choice list together, so the prompt takes the space and the save-as-draft and post-now entries are probably never laid out. I will move the prompt to `setTitle`, which sits alongside the list. The current `CreateArticleTest` misses this because `choice.getListView().performItemClick(null, 1, 1)` reaches the ListView object directly, whether or not it is in the visible window.

So the test has to find the list through `choice.getWindow().getDecorView()`. I will add a helper, `AppTesting.listIn`, that searches that view tree for a ListView and returns null if there is none. `assertNotNull` then fails the test when the options are missing. The test also pins down position 1 by checking that the adapter item there equals `post_now`, so a reordered list cannot pass silently. The tap goes through Robolectric's `shadowOf(options).performItemClick(1)` before the positive button. The server-side checks stay the same.